The client-side unit conversion in the temperature logger block entity copies the configured temperature unit into a local variable that is used only once. Readers have to trace it back to the config. This is a small readability cleanup with no change in behaviour. The conversion should read the configuration directly.

Every 10 game ticks, on the client, the logger reads WindmeterClientConfig.windUnits and WindmeterClientConfig.tempUnits into locals. The temperature local tempUnits feeds one switch, which sets conversionTempFactor1 and conversionTempFactor2, for example 9/5 and 32 for Fahrenheit. The variable adds nothing. I will switch on WindmeterClientConfig.tempUnits directly, so the switch states its source where it is used. The value is read at the same moment as before, so the selected unit and the factors cannot change. I leave windUnits as a local here, because it is probably used more than once further down and still needs a look.

The same cleanup applies to the weather display block entity. There I drop a single-use wind units local in favour of reading the config in its switch, and I inline the fire-risk intermediate value. No test needs to change. A check that 20 °C shows as 68 °F or 293.15 K should still pass unchanged.